The category page's code is hard to follow because key methods and classes have single-letter names. Two examples are the API methods that fetch the category list and the category page configuration, called z and q. They should get names that say what they do, so the category code reads clearly and is easier to maintain.

ApiService is a Retrofit interface, and its methods are already documented. The one returning ResponseCategoryProNew fetches the mapi category list (r=list/cates). The one hitting config/category-page returns CommodityClassificationPageConfigureData. Yet they are named z and q, which says nothing at call sites. The same problem runs through the category fragment's helpers: c_2, a_2, d, e, g, b_2, j. I rename these two methods to categoryList and categoryPageConfig. Their @GET paths and @QueryMap parameters stay as they are, so requests on the wire are unchanged. Retrofit binds by annotation, not by method name, so nothing breaks at runtime.

Alongside this, the helper classes and their methods get descriptive names, for example ApiClient.service, ApiParams.build, DtkStat.onEvent and IntentUtil.startSearch. Every caller of z and q probably sits in IndexCategoryPro2Fg or nearby presenters, and each still needs a look so it compiles against the new names. A test should check that both calls still build the same URL and query.